Several problems in the writing-teaching command need fixing. Claiming items with no rawid selected should produce the normal "Error!" result instead of failing. A tutor claiming items must not overwrite a claim another tutor already holds. A save should report success only once it is actually committed. Type "S" tutors should be checked against the second check date, not the first.

Right now the branch that sets `tutor_div` and `check_dt_div` treats "S" and "P" alike: both use `wu.writing_tutor1_name` and `wu.check1_dt`. "S" should keep the tutor1 name column but use `wu.check2_dt`, so I'll pick the date column by type inside that branch. In `save_writing`, `result = 1` is set before `das.commit(conn)`. If the commit throws, the catch block rolls back, but `result` has already been set to 1, so the save would be reported as a success. Setting `result` after the commit fixes that.

In the item-claiming method, `temp_rawids` is looped over without a null check. A request with no `rawid` parameter probably throws there. The test expects the request to forward to `/common/top_result.jsp` with "Error!", so I'll return `result` early, before any SQL is built, and let the caller's failure path handle it. That the caller maps this result to "Error!" is my inference and still needs a look. The UPDATE sets the tutor name for every listed rawid, so it can overwrite a tutor who already claimed an item. I'll add a guard that the tutor1 column is null for "P"/"S" and the tutor2 column is null otherwise, matching the SET branch. Tests should cover the empty-rawid case and check that an already-claimed item keeps its original tutor.